The view models expose their LiveData to the base class through an accessor named getData2 (or, in some classes, a data2 property), and this naming is inconsistent across the codebase. The accessor should be called getData everywhere, including in comments that refer to it, so that subclasses and readers use a single consistent name.

SpherePinCreateViewModel extends SpherePinBaseViewModel<String> and overrides getData2 to return pinInput. Its KDoc on pinInput also says the value reaches the base class through getData2. Other subclasses disagree on the form: some override a getData2 function, and others override a data2 property with a getter. The override that all of them implement probably needs to be renamed to getData in the base declarations. Once that happens, every subclass has to follow, or it stops compiling. So I rename the override here to getData and keep the return of pinInput unchanged. I also fix the comment so it no longer names the old method.

The same rename has to happen in the sibling view models: the PIN reset, verify, unlock, re-enter and card-activate ones, plus the refresh, manage, topup, home, quilt and marketing view models. The ones that use the property form move to the function form. The base classes still need a look to confirm what they declare. No behaviour changes. A compile check, plus a test that pinInput's value comes back through getData, covers it.